In the time video list, the like/comment footer always shows on full binds, even when a video has no likes and no comments. Partial updates already hide it in that case. The footer should appear only when there is at least one like or comment, so both bind paths agree.

Right now the full bind in TimeVideoViewHolder chooses the footer's visibility from albumUploadMesVOS, and it checks the same size twice. By this point the code has already called get(0) on that list, so the list is non-empty and mFavorAndCommend is always made VISIBLE. doPartialData decides the same footer from the like and comment lists. So a video with no social activity shows an empty footer after a full bind, and the footer can change on the next partial update. I'll base the condition on dataBean.getAlbumLikeList() and dataBean.getCommentsList(), the same data doPartialData uses.

I'm not pulling the check into a shared helper with doPartialData. That's a larger refactor, and this is only meant to fix the condition. Either list may come back null from the bean, so I'll treat null the same as empty and not call size() on it. A test should bind a bean with both lists null or empty and expect GONE, then one with only a like, or only a comment, and expect VISIBLE. It should also check that a full bind and a partial update give the same result for the same bean.